The comments in the two-side hardness slider screen no longer match the code. One says the right pressure byte is this side's step times 5, but the code sends something else. Another just restates an obvious conversion. Readers could build wrong payloads from these notes, so the comments should describe what is actually sent.

When the right slider stops and `BleUtils.isTwo()` is true, the code builds the `sendHardness2` payload in this order: left pressure set value, then `sentHardness(rightIndex)`, then left waist, then right waist. The comment above it says the right pressure field is "this side's step * 5". That describes a plain multiply, not the call that is there now. I haven't checked whether `sentHardness` maps the step differently from a plain multiply, so the comment should name `sentHardness` instead of restating a formula. The separate `tvCurL` label still uses `leftIndex * 5`, and I am leaving that alone.

The note above `leftSeekbar.setProgress(Double.valueOf(leftIndex + ""))` only says the int goes through a String to become a Double, so I am deleting it. I could also replace the String round trip with a direct cast, but I want this pass to change no behaviour. That matches the renames and comment fixes I am making in the sibling fragments. Because nothing runs differently, compiling is enough and no new test applies.